When the user switches shops on the home screen while the previous shop's data is still loading, the lists are cleared and stay empty. The in-flight load for the old shop blocks a fresh fetch. Switching shops should always end with the new shop's promos, news and novelties on screen, even if a load was already running.

Today onShopChanged empties localPromosAdapter, newsAdapter and noveltiesAdapter and then goes on to load(). But load() only launches its coroutine when isLoading is false. If a load started before the switch is still running, the flag is still true and nothing new is fetched. The existing doc comment even admits the lists stay empty in that case. Worse, the old coroutine may still finish and fill the lists with the previous shop's data, or with a mix of shops.

My fix is to keep a reference to the launched coroutine in a Job field, assigned where load() calls viewModelScope.launch. In onShopChanged I cancel that job and reset isLoading before clearing the adapters, so load() always starts fresh for the new shop.

I reset the flag by hand because the old coroutine probably won't get to clear it after cancellation. It's worth checking whether it resets isLoading in a finally block. If it does, that finally could run after the new load has set the flag and wrongly clear it.

applyShop still runs in its own coroutine, so selectedShop may lag behind. That caveat stays as it is.

A test should switch shops mid-load and check two things: the new shop's items are fetched and shown, and the old job's results never reach the adapters.